The lesson detail section builds its text-field keyboard configuration and keyboard actions through opaque helper types named x.Q_2 and x.P_2. A reader cannot tell from the code what these objects are or what they feed into the notes and teacher-correction fields. The same opaque type is used in the lesson card for the subject, teacher and room fields. The code should state plainly that these are the Compose keyboard options and keyboard actions for the text fields. Nothing about how the fields behave should change.

In the lesson detail section, the notes field and the teacher-correction field each build their keyboard configuration through the unclear type x.Q_2, with constructor arguments (3, 126) and (2, 118). The correction field also wraps its remembered clear callback in an x.P_2, built with 62 and that Function1, before the field is created. The lesson card does the same with x.Q_2 for its subject, teacher and room fields, which are passed into OutlinedTextField in the keyboard options slot. So these objects are probably Compose's KeyboardOptions, and x.P_2 is probably KeyboardActions. The names hide that, which makes the call sites hard to read and hard to change.

I plan to declare these locals as androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, and to add the imports. I will keep every constructor argument exactly as it is: 3/126, 2/118, 62, and the clear callback. The argument values are what actually configure the fields. Changing them would change behaviour, and that is not the goal. A named-argument rewrite could come later. For now, the constructor shape has to match what these types accept, and I still need to check that an (int, int) overload and an (int, Function1) overload exist with the same meaning. The replace-group pairing around the correction handlers stays untouched, per the comment that warns to keep startReplaceGroup and endReplaceGroup balanced.

The lesson card needs the same replacement for its three x.Q_2 uses. Other files probably use x.Q_2 or x.P_2 too and need a look. Once nothing references them, the old types may be removable. A test should pin down that the notes and correction fields keep the same IME action and keyboard type as before, and that the correction field's keyboard action still triggers the clear handler.